Several dialog and menu constructors call `GameContext.texts.getText` and throw the result away. Sometimes that call comes straight before the same lookup whose result is used. These dead calls make the code misleading to read and add pointless work. What is wanted is cleanup only: every screen should keep showing exactly the same text and behave the same way.

In `QuitConfirmDialog` the constructor calls `GameContext.texts.getText(Settings.language, "TID_SURE_QUIT")` once and drops the result. It then makes the same call again to set `text`. The same pattern appears elsewhere. `ExitConfirmDialog` and `ResetGameConfirmScreen` each repeat their lookup. `PauseScreen`, `LanguageSelectScreen` and `MainMenuScreen` look up a header or help key and never use it. Removing the discarded calls is correct only if `getText` has no side effect, such as caching or loading a language table. That still needs a check in the texts class. `LanguageSelectScreen` matters most here, because `onItemSelected(0)` runs right afterwards. While I'm in `QuitConfirmDialog`, I also want to drop the stray `// '\003'` comment on `gameState = 3`, since the plain integer says enough.

I'd rather delete these calls than store the results somewhere, because nothing reads those values. There is no real test target beyond checking that each dialog still shows the same text in every language and that the quit flow still sets state 3 and returns to the main menu.